The per-task logger class in logcore is called QuickControlApi. That name says nothing about what the class does: it is the logger of a log task, forwarding records to its sink between start and stop and dropping them otherwise. It should be renamed to describe that role, so readers of the task classes understand it.

Both task classes, RemoteConfigTask and DefaultConfigTask, hold a logcore.QuickControlApi as their task logger. They create it in initTaskLog. RemoteConfigTask always builds a fresh one after each upload. DefaultConfigTask reuses the existing one unless release() has set it to null. Both return it from getLog4a(). The class extends Logger and only gates records to a LogSink between start and stop. The current name is unclear and hides that, so I am renaming the class to TaskLogger and moving the file to match.

This is purely a rename. Behaviour, including the reuse logic and the fresh-per-init logic, stays the same. In this file I update the import, the field type, the construction in initTaskLog and the return type of getLog4a. DefaultConfigTask needs the same edits. The ITaskLog interface probably declares getLog4a with the old return type, and any other callers that name the type still need a look. I'll leave the method name getLog4a alone to keep the change narrow. No new test is needed beyond confirming the project compiles and the existing logging tests still pass.